In the game data grid, when a row view is recycled for an entry with no local icon, it still shows the previous entry's icon instead of the default wallpaper background. Stale icons should not leak between rows as the grid scrolls.

DataGridAdapter reuses convertView. When an entry's local icon is missing, the else branch only sets the default wallpaper as the logo's background resource. It never clears the image. So a recycled row whose ImageView got a bitmap from an earlier entry keeps drawing that bitmap on top of the wallpaper. The fix is to reset the image to null in that branch before setting the background. Rebuilding the view each time would also work, but it throws away recycling. Clearing in the branch matches how the icon branch sets the image, and both branches then leave the view in a known state.

In GameDataTest I render row 0, which has a drawable, and then call getView for position 1 with that same row as convertView. Then I assert that ivImg's drawable is null. This probably relies on entry 1 having no local icon in the fixture, which I still need to check.